A downloaded translation model cannot be removed from within the app: there is no way to delete it, cancel an in-progress download and discard its partial file, or return the screen to its not-downloaded state. The download handle that the UI and the download service use is also unable to read the downloader's state, expected size, lock or scope. When a newly verified model replaces an older one, the loaded model should be released first. The goal is a clean remove action that returns everything to a fresh not-downloaded state, while the current download behaviour stays as it is.

Right now ModelDownloader keeps everything private: stateFlow, expectedSize, scope and lock. The deleteExisting callback it receives is never used. onError is an empty lambda, so nothing releases the loaded model when a verified download is about to replace an existing file. The ServiceHolder constructor for the download handle is moving to ModelDownloader and reads downloader.stateFlow and its current value directly, so those members have to be visible to it. I will make stateFlow, expectedSize, scope and lock public rather than add getters, because the handle needs the mutable flow and the shared lock, not copies of them. I will point onError at deleteExisting and note that it runs before the replacement.

For removal I will add a method that calls cancel() first, so the active request and job stop before any files disappear. It then calls deleteExisting() so the loaded model is let go, deletes partFile() and targetFile(), and publishes NotDownloaded last. Deleting a file that does not exist just returns false, so the same path handles nothing downloaded, partly downloaded and fully downloaded. I still need to check whether a cancelled job that is in the middle of a write can publish a state after NotDownloaded. If it can, the final state would be wrong. I will also add an onStateChanged field, as a @JvmField with a no-op default. The handle calls it after start() has launched the job, so whoever builds the handle can start the download service there.

In the reading loop, response.body appears to be nullable under the OkHttp API in use, so it needs an explicit non-null assertion there.

Tests should check three cases. First, calling remove during a download ends with NotDownloaded and neither file present. Second, calling it after a completed download calls deleteExisting exactly once. Third, the replacement path now calls deleteExisting.